The memo list screen has no place for the app's growth/marketing channel to reach users. When that channel has something to show, the memo screen should display it as a card each time the screen comes back into view. The card lets the user open the promoted destination or dismiss it, and it stays hidden whenever there is nothing to present.

Right now MemoFragment's onResume only reloads folders, because folders may change in FolderActivity and memos in MemoDetail. Nothing on the screen surfaces the growth channel. I'm hooking a card refresh into onResume next to loadFolders, so the card's state is re-evaluated every time the user returns: after dismissing elsewhere, after time passes, or after the channel's eligibility changes. I ask CumoGrowthChannel.INSTANCE for a presentation, passing the context and the current time. A null result means hide. Anything else means show, record an impression, and wire up the CTA and the dismiss button. On dismiss, the channel needs to persist the dismissal and the card must hide right away rather than waiting for the next resume. Visibility is set on every pass so a stale card from an earlier resume never lingers.

The layout probably needs the card, CTA and dismiss views under the binding names I reference. That needs a check. The channel's Kotlin API has to be callable from Java through INSTANCE. A test should pin down that a null presentation hides the card without recording an impression, that a non-null one records exactly one impression per resume, and that dismiss both notifies the channel and hides the card.